ObjectPool uses opaque names: the abstract hooks take parameters called i and e, and the ring-mode branch of the lookup keeps its slot index in idx2. Subclass authors and reviewers have to work out what each one means. Rename them so the names say what they hold, with no change in behaviour.

In ObjectPool, newArray(int i) takes an array size and release(E e) takes one pooled element. The names say neither. In ring mode, idx2 is the slot that index idx maps to, computed as idx % elements.length. The comment above it already calls this a slot, so the variable name should match. I plan to rename i to size, e to element and idx2 to slot. This is the same cleanup the nearby provider and layout-manager classes are getting.

This is a pure rename. The modulo, the null check, the positions comparison that decides whether to call release, the create fallback and the returned element all stay exactly as they are. Renaming abstract parameters does not affect overriding subclasses, because parameter names are not part of the signature. Subclasses can keep their own names, though aligning them would help. No new test is needed. Existing tests of ring-mode reuse and release should pass unchanged, and it is worth checking that the build still compiles.